In AudioProvider, getAudioConfigResponse and getTransparencyResponse are declared to return nullable values. Both always hand a default to handleResponse, so callers end up doing null checks that can never fire. The declared types should say plainly that a value always comes back.

Both methods go through handleResponse with a default value, AudioSettings() for the config and Pair(0, false) for transparency, plus an error message. The config path maps lines.subList(1, lines.size - 2). I expect handleResponse to give back the default when parsing fails, not null, though its exact return type still needs checking before I drop the question marks. If it is declared nullable, this tightening won't compile unless handleResponse changes as well. The overrides also have to agree with IAudioProvider. That interface probably needs the same non-null returns, and callers should lose their now-dead null handling.

I prefer narrowing the types over leaving them nullable and documenting that null never occurs, because the compiler can enforce a type and a comment cannot. Tests should check that a reply too short to map, and an empty byte array, each give the default value rather than null.